When a coroutine calling the performance repository is cancelled, for example because the screen closes, the cancellation gets caught and turned into an error ApiResponse. The stack trace is also printed. Cancelled calls should stop quietly and propagate the cancellation, so that structured concurrency works and no bogus error results are produced. All genuine failures should still be wrapped in the ApiResponse envelope as before.

Both request paths in ApiRequestRepository3 wrap the call in a broad catch of Exception. The catch prints the stack trace and maps the failure into an ApiResponse. In the second path it may also trigger a trace upload when the exception is a JsonParseException. Kotlin's CancellationException is a subclass of Exception, so cancelling a coroutine mid-request is swallowed here. The caller then gets an error envelope instead of being cancelled, and the parent scope never sees the cancellation.

The narrowest fix is to rethrow at the top of each catch block when the exception is a CancellationException, before any logging or mapping. I prefer that to a separate catch clause placed ahead of the Exception clause, because it keeps the existing single-catch structure unchanged. The import from kotlin.coroutines.cancellation is needed. The class doc says callers never get a thrown exception, so it should state the new exception. Since TimeoutCancellationException extends CancellationException, timeouts will also propagate; callers relying on an envelope for withTimeout should probably be checked. Tests should cancel a job during a suspended API call and assert that the job ends cancelled, with no ApiResponse returned and no trace upload. They should also confirm that ordinary exceptions still produce error envelopes.